Looking up circuit properties fails when the circuit id contains an apostrophe. For example, a circuit whose id is CS-O'BRIEN-CIRCUIT-00087 cannot be read back through the TRS UNIVERSAL GET_ALL_PROPERTY transaction. The generated SQL breaks on the quote, so the request errors out or returns nothing instead of the circuit's columns. Ids, names and keywords with apostrophes are legitimate data. The property lookup, and the keyword-to-string lookup that goes with it, should handle such values like any other and return the stored properties, such as CIRCUIT_NO and its display name.

There are two methods in TrsPubTools that paste user-supplied values straight into SQL text. The first tokenizes keyWord_List and builds a chain of "select keyword,strings,N serial_no from trs_strings where keyword='…'" branches joined with union, wrapping each token in single quotes. The second loops over keywordList and builds keywordValue as a comma-separated list of quoted values. That list goes into an "in (…)" clause on the main table, keyed by field_update_name. Neither escapes anything, so a value like O'BRIEN ends the string literal early and the statement becomes malformed.

I could double the quotes before concatenating, but that spreads escaping logic across both builders. It is also easy to miss somewhere. The statements already go through conn.prepareStatement, so using bind parameters is the natural fix. In the union builder, each branch gets a single "keyword=?". I collect the tokens into a keyList in the same order as the branches and bind them one by one after preparing. Placeholder i+1 then matches token i, and the serial_no ordering stays unchanged. In the second method, I build a parallel keywordParam string of "?" and ",?" while keywordValue is being built. I put it in the in-clause and bind keywordList entries in order after preparing selectValue.

I leave keywordValue in place because other statements in the method, perhaps sql2, may still read it. Whether they need the same treatment still needs a look. I also need to check that every path that ends up preparing selectValue inside that loop actually used keywordParam. If some branch builds the query differently and has no placeholders, binding keywordList.size() parameters would throw. The same applies if the select list ever contains a literal "?". The binding loop's index is local to its own for statement, but Java would reject it if an enclosing loop variable were also named i.

The test inserts a circuit whose id contains an apostrophe, using a doubled quote in the raw insert. It then calls trans with TRS, UNIVERSAL, GET_ALL_PROPERTY, the field names 电路编号 and 电路名称, and the raw id. It checks that the output contains the CIRCUIT_NO column with value cs-cir-87. That covers both the keyword lookup and the in-clause path together.